Two problems in the Facebook integration. When a user's details are already cached, the callback is answered from the cache and then answered a second time when a network request completes. A refreshed access token is also lost on restart because it is kept only in memory. Each request should be answered once, and a refreshed token should still be there on the next start.

Right now the user lookup checks `cachedUsers.get(userId)` and, on a hit, calls `callback.onSuccess(user)`. It then carries on and builds a `UserRequest` with the token anyway, so the same callback fires twice. Callers that expect a single answer, such as ones that update UI or finish a flow, will act twice. The simplest fix is to return right after reporting the cached user. I could instead keep the refresh-in-background behaviour and use a separate callback, but the existing callback contract is single-shot, so I'll drop the network call on a cache hit. The catch is that a cached user now never gets refreshed here. Whatever clears `cachedUsers` probably needs a look so stale entries go away.

In the token refresh `onSuccess`, the new token goes into `token` but is never persisted. The stored copy stays old until `setToken` runs during a later login, so the next start loads the stale token. I'll call `saveToken(t)` right after assigning it. Tests should check that a cached user yields exactly one callback and no request, and that after a refresh the saved token equals the refreshed one.